The daily detail screen and several other screens and business classes still cast values read from the shared user map and from list adapters to types those values already have. The redundant casts clutter the code and produce lint warnings. The code should read cleanly without them and behave the same.

In DailyDetailActivity, the header setup reads the entry's author with Global.getUsers().get(dailyVO.userRemoteId) and casts the result to UserVO. The long-press handler reads a reply with adapter.getItem(position - 1) and casts it to ReplyTO. These casts are redundant only if the user map is typed to UserVO and the adapter's getItem returns ReplyTO. I need to confirm both, or make them so first. If the types already line up, I drop the casts and let the compiler check the types instead of a runtime cast.

The same pattern appears in the approve, microblog, weixin, track, eye, member, attach and list activities and in CompanyBiz and EmployeBiz, so I clean those up at the same time. Behaviour should not change. The position < 1 guard and the own-reply check before showing DeleteConfirmDialogFragment stay as they are. The author lookup still assumes the user is present, as the comment says. A good check is that the project compiles without these cast warnings. The detail header and the delete-own-reply long press should work as before.